The ad module parses its stored JSON configs through a soft-held helper typed as `common.config.Config2`. The callers in `AdConfigLoader` use it through terse methods like `k` and `j` that are hard to follow. The cached parser should be the standard Gson instance, so that config loading reads clearly and uses the library's documented API.

Today `SoftHolder` keeps a `Config2` behind a `SoftReference`. Its `getInstance` returns the live referent if there is one. Otherwise it takes the class lock, re-reads the reference and `get()`, and builds a fresh `Config2` if the referent has been cleared. `AdConfigLoader` calls `k(config, type)` and `j(adConfig, SelfSplashAdResponse.class)` on it, with types taken from an anonymous `a<...>` subclass's `e()`. Those names say nothing to a reader. These call sites are plainly JSON deserialization, so I want the held type to be `com.google.gson.Gson`. The callers can then use `fromJson` and `TypeToken.getType()`.

I keep the soft reference and the double-checked rebuild exactly as they are. Only the type and the local variable names change, so I don't alter the reclaim-and-rebuild behaviour in the same step. The public static `instance` field changes its generic type, so I still need to check whether anything else assigns or reads it. A test should pin down two things. Repeated calls return the same instance while it is reachable. A HashMap of `AdUnitConfig` and a `SelfSplashAdResponse` still parse from sample JSON through `fromJson`.